The chat screen misbehaves in a few ways. The online-supervisor lookup sometimes starts before all supervisor accounts have been fetched from Quickblox, or never starts at all. Returning to the activity can crash when the chat service was never created. The status checker keeps running after the screen is destroyed. Avatar signatures change on every download even when the image is identical, so caching keyed on them is useless. Avatar download streams are also left open. I want the lookup to start exactly once, after every fetch has finished, and each of the other problems fixed.

Right now the supervisor-loading code walks supervisorDTOList with an iterator and fires an asynchronous Quickblox request for each supervisor that isAvailableToChat. Both callbacks, onSuccess and onError, check !it.hasNext() to decide whether to call findOnlineSupervisors. The callbacks run later, after the loop has already used up the iterator, so hasNext() is false for every callback. findOnlineSupervisors therefore runs once per response, and the first run can happen before the other responses arrive. When no supervisor is available, no request is sent and findOnlineSupervisors is never called. I'm replacing the iterator check with an AtomicInteger counter. I count the available supervisors up front and decrement the counter in both callbacks. Only the callback that brings it to zero triggers the lookup. If the count starts at zero, I call findOnlineSupervisors directly. I use AtomicInteger and not a plain int because the callbacks may come back on other threads, and a captured local has to be effectively final anyway.

onRestart calls chatService.isLoggedIn() without a null check. If the activity restarts before chatService is assigned, that is probably the crash. Guarding with chatService != null avoids the NPE. One open question: when chatService is null we probably still want a session. I'm keeping the condition narrow for now, but I should check whether createSession should also run in the null case.

onDestroy logs out but leaves the status checker running, so it can keep polling a dead activity. I'm calling stopStatusChecker there. I still need to confirm that stopStatusChecker handles being called when the checker was never started.

For the avatar, setAvatarSignature currently receives thedigest.toString(). That is the default array toString, an identity string that differs for every byte array, not a hash of the content. Formatting the digest as hex with String.format("%032x", new BigInteger(1, thedigest)) gives a stable 32-character MD5 string. The signum of 1 keeps the value positive, and the zero padding keeps the leading zeros. The input stream from the download is never closed. Adding a finally block with IOUtils.closeQuietly(inputStream) closes it on success and on both error paths. IOUtils is already imported, and closeQuietly tolerates null. The new imports are BigInteger and AtomicInteger.

For tests: with N available supervisors and mixed success and error responses in any order, findOnlineSupervisors should be called exactly once, and only after the last response. With zero available supervisors, it should be called once immediately. The same avatar bytes should always produce the same lowercase 32-character hex signature. onRestart with a null chatService must not throw.